The image editor's sticker-group loading still goes through RxJava plumbing with unclear names: a disposable container, an observable wrapper, and scheduler handles whose meaning cannot be read from the code. The behaviour should stay the same: load on a background thread, deliver on the main thread, keep the subscription tracked for disposal. It should read as ordinary RxJava 3 so the activity can be maintained.

Right now EditImageActivity holds its subscriptions in `a9.a_2()`. The group-loading path wraps the `GroupItemLoader` with `h9.c_2(loader)`, then calls `F(D9.f_2.a)`, then `q(Z8.b_2.a())`, then `B(MenuItemClickListener(this, 0), ErrorConsumer(27))`. The existing comment already states the intent: the subscription goes into the disposables, errors go to `ErrorConsumer`, and the result goes to `MenuItemClickListener` with code 0. The short names are unclear. Reading the call order, `F` is probably subscribeOn with an IO scheduler, `q` observeOn with the Android main thread, and `B` subscribe. I want to confirm that against the RxJava 3 API before I rely on it.

I plan to use the real types: `CompositeDisposable` for the field and `Observable.create(loader)`. That needs `GroupItemLoader` to be a usable `ObservableOnSubscribe`, so I have to check what it implements. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the same two consumers, passed to `disposables.add`. The rxandroid dependency must be on the classpath. Other places in this class that call `disposables.c(...)` or its clear/dispose methods need the same renaming, probably `add`, `clear` and `dispose`. A test should confirm that loading happens off the main thread, that `MenuItemClickListener` with code 0 receives the result on the main thread, that errors reach `ErrorConsumer(27)`, and that disposing the container cancels any load still in progress.